The EAR facet configurator works, but it is hard to read and draws needless compiler warnings. A local holding the `earName` setting is called `warName`. A local shadows the `jarFileName` parameter by way of an awkward `jarFileName_` copy. Several values go into temporaries only to be returned at once, and there are redundant `!!` and cast expressions. A list of exploded EJB and WAR artifacts is called "weird". I want this code tidied so the names say what they hold and the warnings go away, with importer behaviour exactly as it is now.

The Kotlin EAR configurator mirrors the Java importer. Both read the `earName` plugin setting into a local called `warName`, probably left over from the WAR importer. In `getTargetName` that name tells a reader the wrong thing, so I'll rename it to `earName` in both the Kotlin class and the Java `EarFacetImporter`. The logic stays the same: a non-blank value wins, and otherwise the call goes to `super.getTargetName(p)`.

Several methods store a result in a local and return it on the next line. `getArchiveOutputPath` does this with the canonical, system-independent path and adds a `!!`. The legacy `fileNameMapping` branch and the `outputFileNameMapping` branch of the file-name resolution do the same, and the packaging block copies `relativePath` into `path` before handing it to `getOrCreateDirectory` or `getOrCreateArchive`. I'll return the expressions directly and pass `relativePath` as is. The `!!` sits on the result of `FileUtil.toSystemIndependentName`, which probably already has a non-null Kotlin type, so the assertion is only noise. The compiler will confirm that once it is gone. If it turns out nullable, the function's declared return type will flag it.

`link` is the only place with a real readability risk. It copies the parameter into `jarFileName_` and then declares a new `jarFileName` that shadows it. A later reader can easily mistake which value reaches `linker.link`. I'll drop the copy and give the derived value its own name, `jarName`. When `supportsCustomName` is true it is `bundleFileName` with the parameter as the default. Otherwise it is the parameter itself. `linker.link(dir, jarName, moduleConfigElement)` then gets the same value as before. I also need to check that nothing between the declaration and the call still refers to the shadowed name. The excluded-module early return and the `bundleDir` fallbacks to `defaultLibBundleDir` and `defaultJavaBundleDir` don't touch it.

In the application.xml appender, the `as String?` casts on `module.web.webUri.getValue()` and `module.ejb.getValue()` look redundant. Those DOM values are probably typed as strings already, and the compiler will say so if they aren't. The null check and the equality with `relativePath` stay as they are. The loop over exploded EJB and WAR artifacts gets a descriptive name, `explodedArtifacts`, in place of `weirdArtifacts`. The prefix matching and the "-client" filtering inside the loop stay untouched.

I could go further, for example by merging the two `getTargetName` implementations or restructuring the version check around `VersionComparatorUtil.compare("3.0.0", version)`. That would change the shape of the logic, and this work should stay purely cosmetic, so I'll leave both alone. The edge cases to keep in mind all concern behaviour that must not move. A plugin with no version must still take the `outputFileNameMapping` path. Versions below 3.0.0 must still use the legacy mapping. An unset `outputFileNameMapping` must still default to the groupId-artifactId-version pattern with an optional classifier. An excluded module must still return before the linker is called.

No new test is needed for a rename, but the existing EAR import tests should pass unchanged. They should cover these cases: a custom `earName` overriding the archive name, a blank one falling back, `bundleFileName` overriding the jar name only when custom names are supported, legacy versus new file-name mapping on either side of 3.0.0, unpacked versus archived nested modules, and the rule that application.xml gets no duplicate web or EJB entries. If any of these lacks a test, adding one for the `bundleFileName` path would pin down the `link` change most directly.